The app reads its name from a third-party logging library's R class instead of its own resources. The Baron forecast appName and the HTTP user agent therefore carry whatever app_name that library defines. They should carry this app's own name, so that server-side identification is accurate.

In SybeMexApplication, two places read app_name through com.hypertrack.hyperlog.R: the assignment to BaronForecast.getInstance().appName during startup, and the first segment of the user agent that agentBuilder assembles. Resource merging probably makes that id resolve to whatever string wins at build time. Still, it ties the app's identity to a dependency's R class. If the library's value ever differs, or the library is dropped, both the forecast SDK and every outgoing request misreport the app. ImageUploadService has the same pattern and is switching to its own R, so this should be fixed the same way.

I'll reference com.baynews9.baynews9plus.R.string.app_name explicitly, keeping the full package qualification as before. A bare R here might resolve to a different package, which I still need to check. The rest of the agent string is untouched, including the "Unknown" version fallback. A test should assert that the user agent begins with the app's own app_name followed by "/", and that BaronForecast.appName matches that same string.